The FCA jobs test checks that assigning a LUN cache sets the cache mode and the primary cluster cache adapter. It never checks the size passed in. A bug that drops or misscales the cache size (given in megabytes) would pass unnoticed. The test should cover the stored byte value.

In FcaJobsTest, the call to service.FCAAssignLunCache for LUN "102" passes 4096 as its last argument. The test then reads back only CacheMode and ClusterCacheAdapterPrimary on the lun instance. The size argument has no assertion, so the megabyte-to-byte conversion could be wrong or skipped and the test would still pass. I want one more assertion on the MaxCacheBytes property of the same instance.

For the expected value I'll use String.valueOf(4096L << 20) rather than a hard-coded literal. That makes the megabyte-to-byte scaling plain to the reader, and the long shift avoids the int overflow that 4096 << 20 would already hit. The comparison is a string because get returns property values as strings, like the existing "1" and "512" checks. I still need to confirm that the service really stores bytes and not megabytes under MaxCacheBytes. No production code changes here.